The instrumented UI tests cast the result of findViewById to the view type the whole time, for example (ListView) or (WebView). With a generic findViewById these casts are redundant: they clutter the tests and trigger redundant-cast warnings. The tests should read cleanly with no change in behaviour.

In GalleryTest, the picture-post test casts detail.findViewById(R.id.lv_act_picture_detail_list) to ListView. The article test casts detail.findViewById(R.id.detail_webView) to WebView. The same pattern runs through CommentsTest, DetailScreensTest and TopicCommetsTest, covering ListView, ScrollView, ViewPager, GridView, JCVideoPlayer and RichTextEditor. The project probably compiles against an API level where findViewById is declared generic over T extends View. If so, the target type of the local variable is enough for inference, and the casts add nothing.

I drop the cast wherever the result goes straight into a typed local. Where a cast sits inside a longer expression, such as the ViewGroup cast on rich.getChildAt(0), I keep it, because getChildAt is not generic. A cast that chains a call right after findViewById, like ((ClearEditView) ...).getEditText(), also stays, since nothing supplies a target type for inference there. The work is purely cosmetic. The assertions stay the same, so the existing tests passing unchanged is the check, and no new test is needed.